Several test classes each carry their own private copy of the same "wait for background work while running the main looper" helper, and the copies have drifted in iteration limits, failure messages and looper handling. The widget provider test should share one version of it with the other tests.

WidgetProviderBigTest defines a static waitFor(BooleanSupplier) that polls up to 500 times. Each poll idles the main looper and sleeps 20 ms. It idles once more at the end and asserts with "timed out". The same body is repeated in LoginUploadsTest, PayCenterTest and ScreenWait. Looser variants exist elsewhere: GpsServiceTest stops at 250 tries and never idles the looper, WeightBluetoothTest skips the final idle, and some versions throw InterruptedException or give no message. Rather than let each test pick a package-local copy such as ScreenWait's, I'm moving one version into a top-level TestWait class in com.mirevik.android.dc so every package can static-import it.

Here I delete the local method and the BooleanSupplier import and add the static import. ShadowLooper and assertTrue stay imported because I haven't checked whether other code here still uses them. For the other callers, the shared helper idles the looper and allows up to 500 polls. That changes GpsServiceTest and WeightBluetoothTest slightly, so I'll confirm their waits still pass. The whole suite should still run green with no new tests.